On the trademark holder details screen, deleting an uploaded attachment such as the invoice, contract, sale or product image only hides its panel. The stored upload stays behind and is still sent with the form. Deleting an attachment should really discard it, so what gets submitted matches what the user sees.

The deletion handler switches on `type`. Cases 1 to 4 set the matching panel (llInvoice, llContract, llSale, llProduct) to INVISIBLE. Each case collapses its row (llLine1 or llLine2) to GONE once both panels in that row are INVISIBLE. None of them touches `imagMap`, so the upload entry for that type survives. Whatever later reads `imagMap` probably still sends the deleted file. The fix is to remove the entry keyed by `type.toString()` in each of the four branches. That assumes uploads are stored under the string form of the same type number. I need to check that against where entries are put into the map.

I'm adding the removal per branch and not once before the `when`. Type 0, the certificate, matches no branch and cannot be hidden here, so its entry must stay. Putting the removal outside the `when` would silently drop the certificate. A test should upload images for types 1 to 4, delete one, and check that only that key leaves `imagMap` while the row-collapse behaviour stays the same. It should also check that a type 0 delete leaves the certificate entry alone.